Deleting favourites has two faults. Tapping delete again before the delayed list removal runs can drop the wrong entry, or more than one, from the favourites list. The cursors used to rebuild the list are also never closed. Each tap should remove exactly the entry the user chose, and no cursors should leak.

The delete path in FavoriteAdapter runs the database deletes at once. It posts the list removal 200 ms later through a Handler on the main looper, and that posted code calls favoriteList.removeAt(position). If a second tap lands before the first post runs, each post removes by index. The second removal then takes whatever has shifted into that slot, or it goes out of range. I can't simply move the deletes after the removal, because the existing comment explains they must read the entry before it leaves the list. So I capture the entry with getOrNull(position) before posting, and the posted code calls remove(deleted) instead. HistoryModel equality is by reference, so this removes that exact object. If it is already gone, or was null, nothing more is removed. The refresh that rebuilds the list reads a cursor in both branches and never closes it. I close it after each loop. The same fixes belong in HistoryAdapter and DbHelper.

A test should tap delete twice quickly and check that one entry is removed per distinct target, with neighbours untouched.